The card adapters use confusing local variable names: a misspelled "cardtTile" for the title view, and names like "tv11", "imgCollage" and "modifiedCard" that don't say what they hold. Rename them to readable names so the adapter code is easier to follow, with no change in behaviour.

In CardListAdapter's getView, the TextView for the card title is looked up from R.id.cardtitle and stored in a local named cardtTile. The name is a typo for cardTitle. It is used for setText with card.getTitle() and for toggling visibility between VISIBLE and GONE based on showTitles. Nothing else depends on the name, because it is a method-local variable. So renaming it to cardTitle at its declaration and its two uses is purely cosmetic, and the inflation, lookup and visibility logic stay as they are.

The same misspelling appears in CollageCardAdapter's getView, so I'll fix it there too. While I'm at it, I'll clean up sibling names in the other adapters: tv11 becomes titleView, and imgCollage becomes saveButton, since in DeckCardAdapter2 it holds btnSaveDeck, not a collage image. modifiedCard, in containsCard, becomes collageCard. No new test is needed beyond the project still compiling, and existing behaviour should be unchanged.